The photo markup screen does not follow the laser distance meter the rest of the app has selected. When the user picks a meter elsewhere, the screen can still look up, check, disconnect and report on another address, or none. The connection events and readings it sends to the editor then carry the wrong address, and the keypad state disagrees with other screens. The screen should use the same selected meter as everything else, and its operation broadcast listener should register correctly on current Android versions so the screen does not fail when it opens.

Every place in CreatePhotoMarkupActivity that needs the meter's address reads AppState.deviceAddress. loadDevice uses it to fetch the device from deviceRepository. isBleConnected passes it to BleServiceConnector.isDeviceConnected. The scan path uses it in disconnectDevice. The blePairingSuccessful, blePairingFailed and bleValueChange calls into the web view also carry it, for both battery and distance readings. The newer shared pieces already key on AppState.selectedMac. ScanRetryRunnable disconnects selectedMac, and ConnectionReceiver ignores any broadcast whose BLE_ADDRESS is present and does not match selectedMac, case-insensitively. So this screen and the code around it can disagree about which meter is meant.

The cause is two names for one idea. The selection is probably written only to selectedMac now, so deviceAddress is stale or null. That would make loadDevice leave device unset and make isBleConnected ask about the wrong address. Both of these happen quietly, with no error. The fix I want is to read AppState.selectedMac wherever this activity currently reads deviceAddress. I could keep deviceAddress alive as an alias that mirrors selectedMac, but that keeps the split and invites the same drift later. A single field that every screen reads is simpler, and it matches what ConnectionReceiver already compares against. Once nothing reads deviceAddress any more, it can probably be retired, but I still need to search the project for remaining readers and writers before dropping it.

The second issue is the operationReceiver registration for OPERATION_STARTED, OPERATION_FINISHED and DATA_FINISHED. It calls registerReceiver with no export flag. Newer Android versions require an app to state whether a context-registered receiver is exported, and the app throws at registration if it does not. These actions are sent from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right choice. I need to confirm Context is imported in this file. I also need to check whether the project's minimum SDK lets this overload be called directly, or whether ContextCompat.registerReceiver with the matching flag is needed instead. The other activity's imports now pull in ContextCompat, which hints at that route.

Some edge cases. If selectedMac is null, loadDevice already skips the lookup, so device stays null. The scan-button path then calls device.wasPaired(), which would throw, but the surrounding catch turns that into blePairingFailed with a null address. That behaviour is no different from before; only the field name changes. For the JavaScript calls, the pairing strings still splice the address in raw inside single quotes, while bleValueChange wraps it with jsString. I will leave that difference as it is, since this change is about which field is read, not how it is quoted.

The other places that need the same treatment are the other BLE screens. MeasurementDetailActivity and its helpers are moving to selectedMac alongside this. Any remaining receivers registered without a flag should get the same not-exported choice, so that the whole app behaves the same way on newer platforms.

A test should set AppState.selectedMac to a known address and leave deviceAddress unset. It should then check four things: loadDevice asks deviceRepository for that address; isBleConnected queries the connector with it; the pairing success and failure scripts and the battery and distance bleValueChange scripts all contain that address; and disconnect on the scan path targets it. A second test, on a recent API level, should start the activity and confirm that registering the operation receiver does not throw.